SerializeWriter.writeInt formats numbers using the JVM's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the fixed-width numeric fields it writes are not plain ASCII digits, and SerializeReader probably cannot parse them. Serialized output should be the same whatever the system locale.

Right now writeInt builds its text with String.format("%0" + length + "d", value). It then rejects the text if it is longer than length, and writes it in the writer's charset. String.format with no locale argument uses the default locale, and the %d conversion localizes digits and may also localize the minus sign. So on a device set to, say, Arabic, the "-001" case comes out in another script. In a multi-byte charset that can also change the byte width. This is a wire format, so it has to stay independent of the locale.

The narrowest fix is to pass Locale.US to String.format. The zero padding and the overflow check stay as they are. I could hand-build the padded string from Integer.toString, but pinning the locale keeps the existing formatting semantics, negative values included. Other String.format calls in the serializer code probably need the same treatment and should be checked. A test should set the default locale to one with non-ASCII digits and assert that writeInt still emits ASCII digits and a hyphen-minus, including for negative values.